When the actions wizard's "test" request runs and a handler's action handle cannot be found, or an action cannot be built, the code crashes with a NullPointerException. This happens partway through setting up the email, cell-phone and program test actions, so none of the requested tests run and the user gets an unhelpful failure. A missing or unbuildable action should be skipped quietly, and the other configured actions should still be created and tested. Also, when a named child handle already exists for a handler, that handle should be the one used, not the generic parent handle.

Right now `createActions` looks at the first three entries of `actions`. For each non-null entry it calls `getEmailAction`, `getCellAction` or `getProgramAction`, then right away dereferences the result to get its key and adds it to `twgActions`. Each of those builders calls `createActionHandle` and then `createAction`, and calls `enableLogging`/`enableTesting` on the returned action without checking it. `createAction` uses `handle.getKey()` straight away. `createActionHandle` calls `getActionHandleFor(className)` and then `ph.setName(name)` without checking. So a null at any level turns into a NullPointerException one frame up. That covers no handle registered for the handler class, and `createAction` returning null because `TWGActionManager.getAction` or a later step fails.

`createActionHandle` has a second problem. It calls the two-argument `getActionHandleFor(name, ph.getKey())` and throws away the result, so it always returns the parent handle. I want to keep that lookup, but return the child handle when it exists and fall back to the parent otherwise. `createAction` already has a branch for handles with a nonzero `getParentKey()`, so returning the child fits a path that already exists. I still need to check that the two-argument lookup really returns null, and doesn't throw, when there is no child.

I considered throwing a checked exception, or catching NullPointerException near the top. But each builder already swallows its own exceptions (ClassNotFoundException and others) and returns whatever `action` holds. Returning null is therefore the convention these methods already follow, and it keeps each action type independent. So I'll make null flow through: `createActionHandle` returns null when the parent is missing, `createAction` returns null for a null handle, each builder returns null before enabling logging or testing, and `createActions` skips filling `keys[i]` and adding to `twgActions` when a builder gives back null. A skipped action leaves its `keys` slot at whatever it held before. Callers that read `keys` probably treat an unset slot as "no action", but I still need to check that.

Some edge cases stay the same. `getProgramAction` still casts `actions.get(3)` to the program type without checking it. The PROG_ON_EVENT_SYSTEM branch still decides whether to enable testing. The early return inside `createAction` for child actions already returns whatever `getAction` produced, and that may be null, which the new builder checks now cover. I'll limit the change to this class. Its `createActions` signature doesn't change, so no other code should need to change.

Tests should cover four cases. A handler class with no registered handle must not throw, and must leave that action out of `twgActions` while the other configured actions are still added. A `createAction` failure must behave the same way. When a named child handle exists, the action must be built from the child's key, not the parent's. When all lookups succeed, all three keys are set and three actions are collected, as before.